The distribution records screen, reached from the coin management page, has no test coverage. A user who gets airdrops or dividends credited to their account should be able to open "distribution records" and see every distribution, newest first. Each row should show the amount to eight decimals, the coin symbol in upper case, the note, and the local time. They should also be able to narrow the list to a single coin from the search drawer. We want a test in the funds jobs suite that pins this flow down, so later refactors of the history screen do not break it silently.

The funds jobs test class already drives several flows end to end. It creates a withdrawer account, opens CoinManageActivity through openCoinManage, clicks into a screen, runs the driver and compares the rendered rows with rows() or text(). The withdraw and deposit detail tests follow this pattern. Nothing yet exercises the distribution records entry, ll_mention_distribution_records, or the DistriHisActivity it opens. That gap is the need here; it is not a bug in code I have read.

I'll seed two distributions on the server inside synchronized(server), since the fake server state is shared with the driver thread. One is an EOS airdrop of 12.5 and one is a USDT dividend of 3. Using two coins lets the filter step prove it actually filters. Then I click the entry and wait for DistriHisActivity with runUntil. I expect the USDT row first, because it is created second, so the list should be newest first. If both share the same second, that order depends on how the server sorts ties, and I should check that before trusting it. The timestamp has to match what the adapter renders, "yyyy/MM/dd HH:mm:ss" in the default time zone applied to created seconds times 1000. I format it in the test the same way rather than hard-coding a string, so the test doesn't depend on the zone. The amounts should appear as "12.50000000 EOS" and "3.00000000 USDT", which pins eight-decimal formatting and upper-casing of the lower-case coin ids.

For the filter, I open the drawer through fl_title_search, type "EOS" into et_coin inside mSearchLayout, and press btn_search. After that only the airdrop row should remain. That checks that an upper-case query matches the lower-case coin stored on the server. This relies on mRecyclerView and mSearchLayout being reachable from the test, so I need to confirm their visibility.

Last, I assert that the EOS available balance is 12.5. Distribution should really credit the exchange balance, and viewing the history should not change it. I only need the DistriHisActivity import; EditText is probably already imported by the earlier tests.